When a place search in the add-place screen fails (a network or GraphQL error), nothing happens. The loader stays visible, the search/clear icons are not updated, and the suggestions from the previous query remain, even though they no longer match what the user typed. Also, the shared places list is currently rebuilt from the network callback thread while the UI may be reading it. On failure the screen should settle into a clean empty state. On success the list should only change on the UI thread.

Right now `AddPlaceListCallback.onResponse` clears `activity.places` and appends each mapped `PlaceItem` directly from the Apollo callback thread. Only afterwards does it post the view updates through `runOnUiThread`. Any adapter or UI code reading `places` in between can see a half-filled list. `onFailure` is empty, so after an error the loader keeps spinning and the stale suggestions stay on screen.

For the success path I'll build the results into a local `ArrayList` on the background thread. Inside the existing `runOnUiThread` block I'll swap it into `activity.places` with clear-then-addAll. This keeps all mutation of the shared list on the main thread. I considered wrapping the whole loop in `runOnUiThread` instead, but the mapping work doesn't need the main thread; only the mutation does. The null-response branch stays as it is: when there is no data, the previous list stays.

For failure I'll post to the UI thread and clear `places`. Then I'll apply the same view state the success path uses: search icon gone, clear icon visible, loader gone. As with an empty success result, the suggestions container is explicitly hidden. I'll still call `showSuggestions` with the now-empty list so the adapter refreshes. Edge case: a late failure from an older query could wipe newer results. That's probably acceptable here, but it's worth checking how queries are cancelled.

Tests should cover three things. A failure after a successful search leaves `places` empty and the loader hidden. A success replaces rather than appends. No mutation of `places` happens off the main thread.